Several files import androidx.viewbinding.ViewBindings under a local alias, and each file picks its own alias. In PurposeActivity it is ViewBindingUtils. Other files use ViewLookup or ViewFinder, and EasyPermissions is likewise aliased to PermissionHelper in one place. This makes calls harder to follow and to search for, because the same library helper appears under different names from file to file. Every file should refer to these library classes by their real names, and behaviour should stay exactly the same.

In PurposeActivity the lazy binding imports ViewBindings as ViewBindingUtils. It then calls findChildViewById through that alias for each child in a fixed order: purpose_app_bar, purpose_button, purpose_image_background, purpose_scroll_view, purpose_toolbar. missingId is updated before each lookup so that only the first absent view is reported. Nothing about that chain is wrong. The only problem is the name. ViewBindingUtils hides the fact that this is the stock androidx helper, and other files use different aliases for the same class, so a search for ViewBindings misses these call sites.

I will drop the "as" clause and call ViewBindings directly at all five lookups. I could instead settle on one shared alias across files, but that still introduces a name the library does not have and still needs every file to agree with it. Using the real class name is the simpler convention. Before doing this, I need to check that nothing else in this file is already named ViewBindings, since that would collide once the alias is gone. The imports in this file give no sign of such a name.

The same edit has to happen in the other files that alias these classes. RewardsBadgeView uses ViewLookup. SearchActivity uses ViewFinder, and also PermissionHelper for EasyPermissions, which appears in its supertype list, in a call and in a comment. Any file I have not yet opened probably needs the same treatment. The rename changes no behaviour, so there is nothing new to assert. The existing binding tests, or simply compiling and inflating the screen, should confirm that the order of lookups, the missingId reporting and the CoordinatorLayout cast all behave as before.